The search layout's corner radius comes out wrong when `piu_cornersRadius` is set in XML. A value like `12dp` is resolved to pixels by the attribute system and then scaled by the screen density a second time, so the corners are far too round on high-density screens. An explicit radius should render at exactly its declared size. When the attribute is omitted, the default should still be 36dp.

Right now `dp` is read from `array.getDimension` for `piu_cornersRadius` with a fallback of 36f. That value is then passed to `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...)`. `getDimension` already returns pixels for a dimension attribute, so anything set in XML gets multiplied by the density again. Only the fallback of 36 is really in dp. That is why a set radius is wrong and the default looks right.

I'll keep 36f as a plain dp constant and convert only that default to pixels. That converted value becomes the fallback for `getDimension`, and the attribute's own value is used as-is. I could convert the attribute back from px to dp before scaling, but that is a pointless round trip. Drawing the px result through `DrawableCreator.Builder().setCornersRadius(px)` and the solid color logic stays the same. The comment should say the attribute is already in pixels while the default is scaled. A test should check that the attribute set to N dp yields N × density px, and that omitting it yields 36 × density, e.g. 108 at density 3.